The offer details view model does not build. Its constructor runs the argument checks before the parent constructor, and it reads the signed-in user differently from the other view models that take the same user source. The screen should build and still open with the stored offer and the user's selected car.

Right now the OfferDetailsViewModel constructor runs the la.k_2.e null checks on savedStateHandle and amplitudeAnalyticsManager before calling super(), which Java does not allow. AlraDorViewModel has the same ordering problem, and there I am moving super() to the top and making switchJob non-final. The second issue is the user lookup. This constructor calls carRequestFactory.getUser(), while AlraDorViewModel reads the user from a CarRequestFactory through getCurrentUser(). I will switch to getCurrentUser() so both view models use the same lookup. I will keep the rest of the initial state as it is: the offer comes from savedStateHandle.b("offer"), loading is false and there is no error.

The null case matters. With no signed-in user the car must stay null rather than throw, and a missing stored offer also gives null. The carRequestFactory2 parameter stays unused, which is worth a look later. A test should construct the view model with a stored offer and a user who has a selected car, then check both values in the state along with loading false and no error. It should also check that the car is null when there is no user.